In a teacher's group chat, removing a member from the group's member list does not work. The teacher opens the member list from the group settings, ticks a parent and taps OK. A confirmation dialog appears, but confirming it does not remove anyone. The dismiss button is probably the one that triggers the removal. Teachers need confirming to remove the ticked member and cancelling to do nothing. The member should leave the list on screen and the team on the server. This flow should also be covered by a test, like the group's creation, renaming and history search.

In TeamMemberListActivity the confirmation popup is built with the title, content, positive and negative strings, followed by a trailing lambda that calls action.invoke(). In Kotlin, a trailing lambda binds to the last parameter. The dialog's last parameter is probably the cancel button's callback, not the confirm button's. So confirming likely does nothing, and cancelling likely runs the removal, which is the opposite of what the teacher asked for.

The fix I want is to pass the callback by name as onPositive and to drop the trailing lambda. I'll also leave a short comment so nobody turns it back into a trailing lambda later. I could reorder the dialog's parameters so the confirm callback comes last. That would quietly change the behaviour of every other caller of the dialog, which still needs a look, so the named argument is the smaller and safer change.

For the test, in TeacherSelectContactActivityTest I create a team on the stub server with parents 4001 and 4002, both tied to student 5001. I open its chat through ImViewModel.goTeamChat and tap "···". From the settings I tap ivDel to reach the member list, and I wait until rvMemberList has 3 rows. I expect that count to include the teacher, though that is an inference. To tick "Wang Jun", I walk up from the text view to the direct child of the RecyclerView and click that row, because the row is probably where the selection listener sits, not the inner text. Then I tap tvOk and confirm with tvPositive in the popup window. The test should pin down two things: the list shrinks to 2 rows with "Wang Jun" gone, and TeamRepo.membersWithUserInfo for the team returns 2. The second check proves the removal reached the SDK side and is not only a UI update. I'll import TeamRepo and extend the class doc to mention the removal.